The search glue factories, such as SearchFilterStoreFactory, are typed against the unclear names n50.d_2 and q50.a_2 instead of the standard Dagger factory and javax.inject provider types. They should use the standard injection types, so they read clearly and fit the rest of the dependency graph.

SearchFilterStoreFactory implements n50.d_2 and keeps two fields, one holding the PrintServiceUtil provider and one holding the FeatureChecker provider, both typed q50.a_2. The constructor just stores them. Those names are unclear. From how they are used they act as a Dagger factory and a javax.inject Provider, so I'm going to use dagger.internal.Factory and javax.inject.Provider directly. The same pattern sits in AppModule, MostUsedTagsSourceProvider, the EnhancedSearchRepository factories, PanelDetailsFactory and SncDependencyFactory, so they should all move together.

I'll write fully qualified names here, because this file has no import block to edit. Only the types change: field names, constructor order and assignments stay as they are. One thing still needs a look is whether any callers or the generated component pass q50.a_2 instances. They would need to supply javax.inject.Provider instead, or they will stop compiling. A compile of the whole graph, plus a test that builds SearchFilterStoreFactory with stub providers, should confirm the wiring still resolves.